In the order list, cancelling or deleting an order sometimes removes the wrong row. This happens when the list changes between opening the confirmation and the server replying. Separately, when loading the next page fails, a later pull-up skips that page and those orders never appear. Both should be fixed so the list stays accurate and complete.

Right now the cancel and delete success callbacks call orderListAdapter.removeItem(position). That position is captured when the user taps the button. By the time the network response arrives, the adapter data may have changed: a refresh may have replaced it, a load-more may have appended to it, or another removal may have shifted it. The stale index can then point at a different order or fall out of range. Each callback already has orderNo in scope, so I'd rather find the row by looking up the order number in orderListAdapter.getData(), comparing against getOrder_no(). I'll put that in a small helper used by both paths. If no match exists, for example after the order vanished in a refresh, it should do nothing. I'm keeping the adapter's removeItem so its notification behaviour stays as it is.

For paging, the load-more path evidently advances pagerNum before the request. Both failure branches then only call finishLoadMore(false), so the counter stays advanced and the next attempt requests the following page. I'll step pagerNum back in both non-refresh failure branches; the refresh branches stay untouched. A test should pin down two things. A failed load-more followed by a retry must request the same page. Removing an order after the list has shifted must drop the row with the matching order number.